When no serial port is attached, the PWM control window crashes on startup because it assumes a first port exists. It should open anyway, report that no port was found, and let the sliders work without sending anything, so the UI is still usable without a board.

Right now the constructor lists the ports from SerialPort.getCommPorts() and takes ports[0] unconditionally. The comment even says it: with no port listed this throws, so the window never comes up. Later, senden calls mySerialPort.writeBytes, which would hit a null port if construction got past that point without opening one. I guard the empty case early. I print "No port found", set the title to "PWM Outs" and return from the constructor before any port is opened. I also make senden skip the write when mySerialPort is null. The return probably has to come after the sliders and labels are built, because the slider listener still updates lblValue.

The digital-out window has the same flaw, so it gets the same fix with its own title, "Digital Outs". The tests mock SerialPort.getCommPorts to return an empty array. They check that the title is set; the PWM test also checks that moving sli[9] to 200 still shows "200" in lblValue[9], without an exception.